If a user leaves the free memory screen while the scanning animation is still running, the app can crash. That animation moves the circular progress from 0 to 100 over four seconds. It keeps running after the screen is gone and still updates views and reads strings. Leaving the screen mid-scan should be harmless, and reopening it should simply scan again.

When the scan finds files whose raw pictures are already on Drive, FreeMemoryFragment starts an ObjectAnimator on progressBar. The animator targets "progress" with an end value of 100 and a 4000 ms duration, and its update listener writes into the fragment's views. It is only a local variable inside the scan callback, so nothing can stop it. If the fragment's view is destroyed before the four seconds pass, the animator keeps ticking and its listener touches views and strings of a fragment that is probably no longer attached. That is the likely source of the crash. I'll keep the animator in a field and cancel it in onDestroyView. I prefer onDestroyView to onDestroy because the animation belongs to the view, and a recreated view calls scanFiles again anyway. The field is null when the total size is zero, so the cancel needs a null check. A canceled animator may still fire end callbacks, and whatever they do probably needs a look.

The test should reproduce the real timing. With ShadowChoreographer paused, frames follow the clock, so the animation really takes its 4 s. The test seeds one page that is on Drive and builds SubSettingScreen with the fragment, then waits until progress is above 0. It then pauses, stops and destroys the activity and idles the main looper for 5 s, which is past the animation's end. It must not throw.